The dialog callback on DialogResponseListener is called onDialogPositiveResponse, but it fires for every button, negative and cancel included, with the response code as its argument. The name misleads anyone reading or writing a handler. Rename it so it matches what it does. No behaviour should change.

The interface has one method, onDialogPositiveResponse(int responseCode). The interface's own comment says the code can be DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomAlertDialog.respond calls it for whatever code it gets, and MilanRedeemDialog passes BUTTON_NEGATIVE through it on cancel. Every implementation, including the dial confirmation in LocationShowActivity, branches on the code itself. So the "Positive" in the name is wrong, and a reader could think the negative path never reaches the listener. I rename the method to onDialogResponse. I am not splitting it into separate positive and negative callbacks, because every caller already switches on the code, and splitting would reshape every handler for no gain.

A rename has to reach every implementer and every caller at the same time, or the build breaks. The implementers are the anonymous listeners in LocationShowActivity, StartupScreenActivity, OfferDetailsShowActivity, SavedLocationsListActivity, FavoriteOffersListActivity, LocationsListActivity and CategorySelectListActivity. The callers are CustomAlertDialog and MilanRedeemDialog. The comment in MilanRedeemDialog that mentions "the positive callback" also still needs a look. No logic changes. A check should confirm that positive and negative codes still reach the same handler branches as before, for example that the dial intent starts only on RESPONSE_POSITIVE.